The cart screen's popup product slider is built on RecommendationAdapter, which is being retired in favour of the generic product adapter the rest of the app uses. The popup should show the same product items, with the same tracking context, through the shared adapter.

Right now the popup in ShopBagActivity builds a RecommendationAdapter. It passes the activity as context, urls.items, a zero position, the activity again as click listener, urls.type, reportPageType, an empty string, "cart", urls.widgetId, urls.experimentalId, null, the "popup_slider" tag and the is_fragment string. I want to switch to InnerProductAdapter, typed on Items, and keep exactly the same arguments so that click handling and reporting stay the same. That means the generic adapter's constructor has to accept the same parameter order and types. I still need to confirm this, because a shifted parameter would compile and still send the wrong widget or experiment id.

The import swaps from app.ui.RecommendationAdapter to app.ui.InnerProductAdapter. The result-holder rename from result to liveData in CartResourceObserver is part of the same cleanup, and I should check for other callers of the old name. A test should open the cart popup and check two things. First, the items render. Second, a click reaches the activity's ItemClickListener with "popup_slider" and the widgetId unchanged.